The license add/update presenter no longer builds against the rest of the project. It still refers to older names: the three image-picker views in the binding, the presenter setter on the binding, the call that registers subscriptions with the disposable container, the URI and path lists on the image-selection event, the view model's submit-result accessor, and the context lookup. The screen should compile again and behave exactly as before when adding or editing a license, including ID licenses with portrait and emblem images. It matters because this screen is how customer licenses are uploaded.

Right now the presenter sets things up by casting `getContext()` to `BaseActivity` and assigning `binding.presenter`. It addresses the three pickers as `imagePickerViewNewLicenceUpload`, `imagePickerViewNewLicenceId1Upload` and `imagePickerViewNewLicenceId2Upload`. It registers every Rx subscription through `disposables.c(...)`, reads `event.uris` and `event.paths` from `MembershipRequestMatisseEvent`, and observes `requireViewModel().submitResult`. None of these names match what the surrounding code exposes any more, so the file does not compile. The same kind of drift turns up in the related presenters: `getCustMapLicenseData()`, `getDetailResult()` and `setPresenter(this)` are used there too, so one consistent rename is the fix, not a behaviour change.

The binding fields have to follow the current view ids. The general picker is `licensePicPicker`, and the two ID pickers are `licenseId1Picker` and `licenseId2Picker`. That mapping has to hold in every place: in `setupImagePicker` (max 5 for the general picker with request code 11, max 1 for the portrait with code 12, max 1 for the emblem with code 13), in the RxBus handler keyed by those same codes, in the reset-or-show branch of the type refresh, and in `submitLicense`'s `validateImages` calls. If I swapped the portrait and emblem pickers anywhere, the code would still compile but the images would be saved to the wrong side. So I'll check each site against its label: "身份证人像面" goes with `licenseId1Picker`, and "身份证国徽面" goes with `licenseId2Picker`.

For the rest I'm taking the direct names. `disposables.add(it)` is the standard way to register a subscription on the container, so I'll use it instead of `.c`. The one place that uses `disposables?.` with a safe call keeps that null-safety, and the others stay non-null; I'm not changing that difference here. I'll use `requireContext()` instead of `getContext()` because the presenter casts the result straight away and can't work without a context. `setPresenter(this)` and `getSubmitResult()` become explicit method calls, the same way the sibling presenters now do it. I'll keep the `Observer<Resource<SimpleResult>>` signature as it is.

The behaviour in edit mode (`operationType == 3`) has to stay the same. For an ID license with more than one URL, the first URL goes to the portrait picker and the second to the emblem picker. With one URL or none, everything goes to the general picker. The `subList(0, 1)` and `subList(1, 2)` bounds stay exactly as they are. The submit observer still calls `handleSimpleResult(true, true)` first. It then posts `CustomerLicenseListRefreshEvent` and closes the screen only when the code is 1. Picking the same license type again is still ignored, so images already uploaded are kept.

Other callers probably rely on the same renamed APIs, for example the list screen's `initList` and `ListManager.initialize`, and the `searchCustomer` view-model method. Those belong to the other presenters being aligned at the same time. In this file I only need the view-model accessor and the event fields to exist under their new names. That is worth a quick check in `MembershipRequestMatisseEvent` and the view model before building.

A compile check is the first gate. After that, a test should confirm that selection events with codes 11, 12 and 13 each land in the matching picker, and that any other code is ignored. It should also cover the edit flow: an ID license with two URLs fills both ID pickers, and an ID license with one URL fills the general picker. On submit, an ID license with an empty portrait picker should show the portrait prompt and stop, and a successful result should post the list refresh event.